Empty-list defaults across the codebase point at a project-local `EmptyList2` holder instead of Kotlin's standard empty list. At least one place even reaches it as `instance` rather than `INSTANCE`. Every empty default should share Kotlin's standard empty list, so there is one consistent, well-understood empty value.

In this factory, `invoke` returns `FeatureMatchTeamState` for index 27 and `FeatureTogglesState` for index 28, and both are seeded with `EmptyList2.INSTANCE`. The same holder is used as the empty default in state flows, adapters, reflective members and type stubs. `ErrorTypeImpl` reads it as `EmptyList2.instance`, so the codebase does not even agree on how the singleton is accessed. I want every one of these sites on `kotlin.collections.EmptyList.INSTANCE`, the stock Kotlin empty list.

For this file that means importing `kotlin.collections.EmptyList` and changing the two constructor arguments. The other cases, including the default branch, stay as they are. I am swapping the reference rather than keeping `EmptyList2` as an alias, because an alias would leave two spellings around. I still need to look for remaining uses of `EmptyList2` anywhere before it can go. A test should check that indices 27 and 28 produce states whose list is empty and is the same instance as `EmptyList.INSTANCE`.